When an ExamModulePresenter popup closes, the host window stays dimmed because nothing puts its opacity back. Callers also cannot set the item click listener themselves. Closing the popup should bring the host window back to full opacity, and callers should be able to assign the item click handler directly.

Today ExamModulePresenter keeps itemClickListener private. Callers probably set the other listeners through wrappers like secondListener, which forwards to cancelTextListener, but no such accessor exists for the item listener. There is also no action that runs on dismiss to undo the window dimming. I'll make itemClickListener public instead of adding another get/set wrapper, since that wrapper would only forward the value. I'll also add a public onDismissAction lambda that calls AppUtils.setWindowAlpha(context, 1f), which means importing AppUtils from app.view2.

The comment ties this action to the dismiss listener of kind 1. The presenter has a kind field, so how and where the action gets wired in for that kind still needs a check, and so do the other kinds. A test should dismiss a kind 1 popup and confirm the window alpha goes back to 1f. It should also check that a listener set from outside is the one called on item clicks.